The emotion bullet classes each name their text key differently (LIKE_EMOTION here, EMOTION_TEXT, TAG, EMOTION_TAG, LEAVE_LABEL or BUBBLE_EMOTION elsewhere), and some register with the factory using a hard-coded string. Callers that look up or compare bullet keys cannot rely on one public constant name. I want every emotion bullet to expose its key under one shared name. Each class should register with the factory through that constant. A copied bullet should keep the editor it belongs to, so copies behave like the original.

Today LikeEmotionBullet declares LIKE_EMOTION as "[赞]". It registers that key with BulletEmotionSpanFactory.Companion in a static block and returns it from getBulletText. Its copy() builds a new instance from leadingWidth, hideBullet and bulletData, then copies a field called extra, whose purpose is unclear. The sibling classes differ. One registers "[向右]" as a literal and has to keep it equal to its constant by hand. Some copy() methods assign a field to itself (result.start = result.start, ris.state = ris.state, bullet.draw = bullet.draw), so nothing actually carries over. The registration calls also take different forms across classes.

I will rename the key to EMOTION_KEY in every emotion bullet. Each static block will register through that constant, and each copy() will set emojiEditor from the source instance, so one pattern covers all of them. The three-argument Paragraph constructor and the four-argument one, which ignores its trailing int, will both call super with three arguments. The base BulletLeadingMargin constructor needs a look to confirm it takes that form. Renaming the public constant breaks any outside code that still refers to LIKE_EMOTION or the other old names, so the remaining callers need a search. Registration still happens only at class initialisation, so the factory knows a key only after its class has loaded. A test should check three things for each class: getBulletText equals EMOTION_KEY, the factory maps EMOTION_KEY to the class after it loads, and copy() keeps emojiEditor, leadingWidth, hideBullet and bulletData.